Several Robolectric test classes each repeat the same reflective reset of the ViewModel factory's cached Application in their setUp. The duplication is easy to forget in new tests, and a missed reset lets a test see a stale Application. The reset should happen once, in the shared per-test reset every test already runs.

Today SplashScreenTest, OnboardingTest, FiltersFragmentTest, DialogHandlerTest and DialogProfileFragmentTest each open setUp by calling MenuPath.reset(). Each then sets ViewModelProvider.AndroidViewModelFactory's static sInstance to null through reflection. The reset is needed because that factory keeps the first Application it is given. Robolectric gives each test its own Application, so without the reset a later test's AndroidViewModels would be built with a stale one. The copies are identical, and any new test class has to remember to add its own.

Every one of these classes already calls MenuPath.reset(), which does reflective static clearing inside a block that catches ReflectiveOperationException. So I am moving the factory reset there, through its clear helper, and dropping the Field and ViewModelProvider imports from the tests. In DialogProfileFragmentTest the reset currently runs after loading the account, and it will now run before. That should be fine, because the account load probably does not touch the factory, but I'll check. The existing tests should still pass when run together in one process. That is the case the reset exists to protect.